The activity members injectors, UserFollowActivityInjector among them, are typed against the unclear names w6.a_2 and k7.a_2 rather than dagger's MembersInjector and javax.inject's Provider. That makes them hard to read and keeps them from working with standard Dagger wiring. They should use the standard dependency-injection types.

Today UserFollowActivityInjector implements w6.a_2<UserFollewActivity>. It keeps a k7.a_2<BlankPresenter> presenterProvider, and both its constructor and the static create factory use those types. Judging by how they are used, w6.a_2 probably plays the role of MembersInjector and k7.a_2 the role of Provider. Still, whatever the opaque names are, any caller expecting the real interfaces cannot use them. The sibling injectors (Login, LogInCode, Upload, UserInfo, Main, Classifier, ReleaseEvent) have the same problem, so I am making the same mechanical swap in all of them. That keeps the whole set consistent and avoids each file mixing the two type systems.

I plan to import javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and the return type of create. The rest of the class body uses BaseMVPActivityMembersInjector and presenterProvider, so it still needs a check that it compiles against Provider.get() and whatever method MembersInjector declares. I also need to look at the code that calls create, which may still pass w6/k7 instances and so needs updating too. A compile-level test should pin down that create returns a MembersInjector that injects the BlankPresenter from the given Provider.